The rule that decides whether a channel name or EPG text from the provider is base64 is written out three times: in ApiClient, in the live screen and in the series detail screen. The copies already drift in layout and comments, and any future fix to the rule has to be made in three places or the screens will show names differently from the rest of the app. The screens should follow the one rule ApiClient keeps, so names and EPG text decode the same way everywhere.

Today the live screen's private decodeBase64 runs its own copy of the rule. Null or empty input gives an empty string. Text that contains a space, or is shorter than 8 characters, comes back unchanged. Otherwise the text must consist only of base64 characters, and the decoded bytes must be valid UTF-8. If either check fails, the characters are re-read as Latin-1 bytes and decoded as UTF-8, which repairs mangled Turkish text. When that also fails, the original string is returned. The series detail screen has the same logic squeezed onto fewer lines. Neither screen needs its own version; the duplication is the whole problem.

I'll keep the private decodeBase64 method in each screen so that its call sites stay as they are, and make its body delegate to ApiClient.decodeBase64. Deleting the wrapper would mean touching every caller for no gain. Before doing this, I still need to check that ApiClient's version has exactly the behaviour listed above, because any difference would quietly change what the screens display. The checks to compare are the space and length cut-off, the character check, strict UTF-8 decoding and the Latin-1 fallback. Once the screens delegate, the Base64, ByteBuffer, CharBuffer and StandardCharsets imports are unused in both files and should go. A one-line comment on the wrapper will say where the rule now lives.

The existing test namesAreBase64OnlyWithoutSpacesFromEightCharacters builds the screens and checks their decoding. Its description should now say that it checks ApiClient's rule as the screens reach it, not separate copies. It should cover a short word, a string containing a space, a valid base64 name, a plain word made of base64 characters that does not decode to valid UTF-8, and mis-encoded Turkish text. Those cases pin the rule down in all three places at once.